The bag test that adds a product from its detail page is flaky. If the add-to-bag button is tapped before the product's sizes have loaded, no size list appears, and the test then fails on the missing dialog. The test should reliably reach the size list.

Right now the test waits for the ProductDetailFragment and for pdp_buy_button to be shown, taps it once with performClick, and then takes ShadowDialog.getLatestDialog() and looks up size_list. A visible button does not mean the product's sizes have arrived. A tap made too early probably does nothing visible, so the dialog is null or lacks the list, and the test breaks. A longer fixed wait would only hide the race. Waiting on some loading signal inside the fragment would tie the test to internal details that probably need a look anyway.

My plan is to fold the tap into Shop.waitUntil with the label "the size list". Each poll checks whether the latest dialog exists, is showing, and contains size_list. If it does, the wait ends. If not, it taps again. Once the list is shown, no more taps happen, so a second dialog should not open. The rest of the test, which walks the adapter, can stay as it is.